The phone driver cannot reach everything a person can. Choosing a tab on a restaurant's menu does not bring its page into view, because nothing advances the pager's settling scroll. A food below the fold, in a list under a collapsing header, stays out of reach after the driver asks for it to be scrolled into view. Waiting for a view that is still loading works only for taps made by the tests, not for console taps or for typing. The driver should do all three as a person would, so that tests can choose foods on any menu tab and further down a list.

Today `idle()` runs the main looper and keeps going while a thread is busy or a view animation runs. It knows nothing of scrolls that a real phone advances on its drawing pass. A pager whose tab has been chosen, or any smooth scroll, moves only when something calls `View.computeScroll`. Robolectric draws no frame, so that call never happens and the page stays where it was. I will add a check to the idle loop alongside `animating()`. It walks the shown views of each of the screen's windows and calls `computeScroll` on each one. If any view's scrollX or scrollY changed, it reports "a view scrolling" as the busy reason, so idle keeps stepping until the scroll comes to rest. A view that is not VISIBLE is skipped along with its subtree. A scroll that never settles is still bounded by the idle loop's existing wall-time limit.

Second, the rule of waiting for a view that is still loading lives in `Steps.tap`. That rule retries while the answer starts with "no view", sleeps 200 ms between tries, settles, and gives up after 10 s. The console's tap never gets it, and `type` gets nothing like it. I will move the rule into Phone as one wrapper around the current tap and type bodies. It retries while the answer starts with `no view "` or `no field "`, up to a new MAX_LOAD_MS of 10 s, with the same sleep and settle. `Steps.tap` then drops its own loop, and the Steps doc comments point to Phone's rule. The result is one rule instead of two copies.

Third, in `tapNow`, when the view has no global visible rect, the code calls `requestRectangleOnScreen` and idles. Under a collapsing header this often leaves the view where it was, or only part of it shows. So after that call I will swipe toward the view, up to 8 times. I stop as soon as it shows whole, meaning its visible rect's height reaches its own height, or as soon as a swipe no longer moves it. The existing "is not on the screen" answer still follows if the view never becomes visible.

For the swipe, I walk up the parents to the first one that scrolls vertically and is itself visible. A RecyclerView counts whenever its layout manager scrolls vertically, even if its content fits, because its nested scroll is what collapses the header. Otherwise a NestedScrollView counts, or any view for which `canScrollVertically` is true in either direction. I drag from the centre of that view's visible rect by a third of the root view's height. The drag goes up when the target's bottom lies below the view's visible bottom and down otherwise, clamped inside the screen.

The drag must not fling, or the list would overshoot and the check for whether the view moved would mean little. So the finger holds still for 300 ms before a last move and the lift. The pull-to-refresh swipe already builds the same down, twelve 16 ms moves, and up sequence. I will pull that into a shared `drag` with a hold flag and have the pull-to-refresh swipe call it without the hold, so its behaviour is unchanged.

The test should pin down both gaps. In the restaurant cart test, tapping "Momo Corner", then the "Thali" tab, then "Veg thali" must land on that food's page, with a price of Rs. 350.00 and a cart total of Rs. 700.00 for two. Going back to the "Momo" tab and adding "Veg kothey momo", which sits below the fold, should bring the total to Rs. 900.00 with two lines in the cart.